Tests that reach a screen showing a web page can only check that a web view exists. They cannot check whether the page it loads is actually served, or what the page says. The test helpers should let a test fetch the page the shown web view loads, the way the web view would. The fetch should require a 200 answer and hand back the body for assertions. Without this, a broken or missing page behind a web screen goes unnoticed.

Screens is the user-facing helper for tests: it logs in, finds text, types and taps. Its find walks a view tree and returns the first shown TextView whose text matches exactly. The log-in helper in AppStart now needs the same lookup, to close the permission dialog's 确定 before typing. So the walk has to live in AppStart. Screens.find then just delegates, and its TextView import goes away. Keeping one copy avoids the two searches drifting apart.

For web screens, Robolectric's WebView does not fetch anything, but its shadow records the last loaded URL. I plan to find the shown WebView under the activity's decor view and take shadowOf(web).getLastLoadedUrl(). I'll fetch that URL with a plain OkHttpClient, assert the response code is 200, and return the body string. The walk recurses into children first and accepts a view only if it is a WebView and isShown(), so hidden web views are skipped. It returns the first shown one found depth-first. If there is no web view, the test should fail clearly with "no web view" rather than throw a null pointer. I'll close the Response with try-with-resources so connections are released.

A few edge cases remain. A web view loaded with data or a local asset instead of a URL would give a last loaded URL OkHttp can't request. That case probably doesn't arise for these screens, but it is worth a look. Redirects are followed by OkHttp's defaults, so the final answer is what gets asserted. A test should open a web-backed screen, call the helper, and check both that the code is 200 and that the body contains the expected text.